The unchecked fuel-order pay flow labels the goods-type value it forwards to payment as a "pay channel", and the caller passes it as a bare 10. This misleads anyone reading or extending the flow. The value should be named and passed for what it is, a goods type, with no change in payment behaviour.

PayFlowCollector takes an Int called payChannel and forwards it as the fourth argument of the payment call, after goodsList, payMode and 0. The only caller I'm touching, in UncheckOrderPayFragment, passes a literal 10, and the comment next to it says orders are "sent with goods type 10". So the parameter holds a goods type, not a channel. I'm renaming it to goodsType. I'm not adding a new concept: GoodsType.OIL_TYPE, which the fragment will now import, says the same thing, and it probably equals 10, though I still need to confirm that. While I'm in the constructor area, the confirm dialog reads owner.`getChildFragmentManager`() in backticks. I'll switch that to the plain childFragmentManager property, which calls the same getter.

Neither edit should change runtime behaviour. The value passed still has to be 10 for fuel orders, and the dialog still needs the same fragment manager. Other callers of launchPay or PayFlowCollector still need checking, in case they pass other literals that should also become constants. A test should confirm the downstream pay call still receives 10 for uncheck fuel orders, and that the refresh dialog still appears when shouldRefresh is true.